The video recording screen still tracks its subscriptions with the unclear `subscriptions.SubscriptionHolder` type. Other presenters in the SDK are moving to standard RxJava types. This screen should follow them, so that subscription handling is consistent and readable and works with the RxJava streams it manages.

The video recording fragment imports `SubscriptionHolder` from a package named just `subscriptions`. It keeps two of them, `primarySubscriptions` and `secondarySubscriptions`, for work tied to the screen. Nearby code (`FaceMatchPresenter`, `BaseValidationPresenter`) is switching from odd wrapper names such as `zy.SubscriptionHolder` and `b_2` to `io.reactivex.disposables.CompositeDisposable` and `Disposable`. This fragment is left holding a different, unclear type for the same job. I swap the import and the two field types for `CompositeDisposable`. I keep the field names, so the rest of the fragment reads the same. I don't add a separate wrapper, because the other files use the RxJava type directly.

Every use of these fields in the fragment still needs a look. Calls like add, clear or dispose must exist on `CompositeDisposable` under the same meaning. The items added must be RxJava `Disposable`s and not the old type. Clear versus dispose matters: after dispose the composite rejects new additions. If the fragment re-subscribes after a teardown, it has to clear. A test should check that subscriptions are released when the view is destroyed, and that a second start of recording still registers work.